The comments on Menu.show and Menu.setupCards describe their arguments by single letters such as "font a", "style b" and "h pixels". Those letters say nothing about what the values mean. The comments should explain the font, text style and row spacing by what they do, so callers can follow them.

The comment on show says the list opens "in font a and text style b" and that "h packs the rows h pixels tighter than the font height". The comment on setupCards says the front card's text is drawn "in font a". The parameters themselves are a, b, h and so on, so these comments only repeat letters whose meaning is unclear. A reader still has to guess which argument is the font and which is the spacing.

I am changing wording only. The font and style become "the font and text style given". The spacing is described by its role, and I call it rowGap. Renaming the parameters instead would touch both signatures and probably every caller. It would also raise the question of what c through i and the other letters mean, and I can't settle that from here. So the signatures stay as they are. That leaves rowGap in show's comment not matching the letter h in its signature. A later rename of h would remove that mismatch. Behaviour does not change, so there is nothing new to test. The only checks are that the file still compiles and the doc comments still render.